The newsfeed comment-update receiver does not compile. It refers to the feed-type enum nested inside DAOFactory with a dollar-sign name, both in its import and in each of its eight DAO lookups. Java source cannot resolve a nested type that way, so the build breaks here and in the other receivers and services that write the same way. I want these references to name the nested enum in a form the compiler accepts. The feed tables written, the type-code lists, the special-concern flags and the error handling must all stay exactly as they are today.

When a comment update is broadcast, this receiver writes the new comment preview into eight stored newsfeed tables: all, special-concern, friend-content, status, place, photo, share and blog. Each write looks up a DAO through DAOFactory.getInstance().getDAO with one feed type, casts it to NewsfeedDAO, and calls updateNewsfeedComments. The call passes the activity, a comma-separated list of type codes, a boolean that is true only for the special-concern table, the updated id, the three preview arrays and the comment count. All eight calls share one try block, so an exception stops the remaining writes and is only printed.

The problem is how the enum is named. The import and every lookup use DAOFactory$DAOTYPE. In Java source, a nested type is referred to with a dot. A dollar sign is a legal identifier character, so the compiler reads DAOFactory$DAOTYPE as a single top-level class name in the dao package. That class probably does not exist, so the import fails and every reference to it fails too. The DAO types that the calls need are constants of the enum nested in DAOFactory, reached as DAOFactory.DAOTYPE.

I considered dropping the qualifier and writing DAOTYPE.NEWSFEED_ALL and so on, since the corrected import brings the simple name into scope. I am keeping the fully qualified DAOFactory.DAOTYPE form instead. It changes as little text as possible, so the long type-code strings stay untouched and easy to compare. It also matches what the sibling files get: DesktopService$4, NewsfeedContentFragment$9 and ProfileContentFragment$38 and $39 use the same pattern. With the qualified form the import becomes redundant, but it does no harm, and keeping it keeps the import blocks uniform across these files.

The main risk is touching anything other than the type reference. Each call has to keep its own type-code string, for example "502,2008" for status, "1101,1104" for place, "701,709,2013" for photo and "601,2012" for blog. The all and special-concern lists are long and nearly identical, so a careless edit could swap them. The true flag must stay on the special-concern call only. The call order and the single shared catch must not change either, because the comments above the block describe that order and the stop-on-first-failure behaviour.

The same broken form appears wherever code outside DAOFactory uses this enum. That includes the desktop service thread that clears the feeds, the voice play-count receiver, and the profile receivers that write the minifeed and share caches. All of them need the same correction, or the build still fails. Other users of the enum probably exist beyond these and still need a search for the dollar-sign spelling. I also need to confirm that DAOFactory really declares DAOTYPE as a nested enum with all eight newsfeed constants.

For tests, the first check is that the module compiles. Beyond that, a test should stub DAOFactory.getInstance().getDAO to record the feed type requested and the arguments passed to updateNewsfeedComments. It should then fire the broadcast and assert that exactly eight calls happen, in order, each with its expected type-code string and flag, and with the same id, arrays and count. A second case should make one DAO throw and confirm that the later tables are not written and that the exception does not escape the receiver.